The mutation classes, SavePatientDocumentMutation among them, are out of step with the Apollo Kotlin 3 API. Each is missing the root-field declaration the runtime expects, and its Data still implements the generic operation data type rather than the mutation-specific one. They should conform so they compile and are treated as mutations.

SavePatientDocumentMutation implements Mutation<Data> and supplies its name, document, variable serialization and response adapter. It has no rootField override, though, and its Data class still extends Operation.Data. The Apollo 3 API probably expects each operation to describe its root selection as a CompiledField, and expects a mutation's data to be typed as Mutation.Data. So the class either does not compile against the library or is not recognised as a mutation-specific result.

I keep the fix small. I add a rootField that builds a CompiledField named "data" on the generated schema's Mutation type, and I change Data to extend Mutation.Data. Because Mutation is already imported from apollo3.api, I qualify the schema type fully as com.zalredor.core.network.graphql.type.Mutation.type, which avoids the name clash. Data keeps its hand-written equals. The same edit has to go into every other mutation class in both the network and api packages. A test should run a mutation through the client and check that the response parses into Data, and that Data is a Mutation.Data.